The splash screen no longer compiles against the updated user-info and router-scheme models, because it still reads the "needs guide" and "is club" flags the old way. It should build again with no change in behaviour: new users still go to the profile guide, and club share links are still tracked.

On launch, `SplashActivity` checks `AppToken.getInstance().userProfile.info.isNeedGuideUserInfo()`. When it is true, it opens `UserPart1Activity` and finishes. Otherwise it starts `MainActivity`, and for a router link it calls `GrowingIOTrackHelper.club_participate` when `router.isClub()` holds. Both flags are called as methods. The models behind them have probably become Kotlin classes that expose these as properties, so the call form no longer resolves. In the other direction, `rtc_uid` and `isRoleHost` elsewhere now need explicit getter calls.

The fix is only to read the flags as properties, `info.isNeedGuideUserInfo` and `router.isClub`. I won't add wrappers or extension functions that keep the old call style, because that would hide the real shape of the model. The branching, the early `finish()`/`return`, and building the `ClubRoom` from `router.roomId` all stay as they are. Other call sites of these two flags probably need the same update and are worth a search. A test should check both paths. A profile that needs the guide lands on the guide screen. A club router link still sends the "站外H5分享链接跳转" tracking event.